Colour values across the camera UI views are written as raw hex literals such as 0xFFFFFFFF and 0xff000000, which are hard to read at a glance. Plain white and black should be written in a self-describing way so the code is easier to follow, with no visual change.

In SelectorWheelView, configureTextView sets the label colour with the literal 0xFFFFFFFF. It is opaque white, but a reader has to decode the hex to know that. CamuTextToolView has the same habit: the cursor and text paints get 0xffffffff and 0xff000000 in each colour-index case, and the background paint gets them in cases 2 and 3. I'll use Android's Color.WHITE and Color.BLACK instead, importing android.graphics.Color where it is needed. These constants have the same int values, so rendering is unchanged.

I'll leave the shadow colour 0xC0000000 in setShadowLayer alone. It is semi-transparent black and has no named constant. Wrapping it in Color.argb would only add noise, so a few raw literals stay and that is fine. The edit should cover every spot where pure white or black appears as hex, including other views that probably need a look. Nothing new needs testing. A quick visual check that the labels and text tool still render white and black as before is enough.